Picking the installer for the running OS is unreliable on Linux. Base distributions such as Debian or Fedora do not identify themselves the way derived ones do, so the updater cannot tell whether to fetch a .deb or an .rpm. The right installer should be chosen on any mainstream distro. Once downloaded, it should be reused rather than fetched again. A release with no installer for this platform should fail with a message naming the platform. Asking to install a missing file should not crash.

Today `Target.findLinuxExtension` runs a shell pipeline over /etc/os-release that keeps only the `ID_LIKE=` line and cuts out its value. Derivative distros set `ID_LIKE`, but a plain Debian or Fedora typically sets only `ID=`, so the pipeline returns nothing and no extension can be derived. The smallest fix is to widen the grep to `ID`, so the distro's own `ID` line is matched as well as `ID_LIKE`. That also catches lines such as `VERSION_ID`, so the output becomes several values on separate lines. I still need to check that the matching after `readAllBytes` looks for a known family within the text and does not compare the whole string. Parsing the file in Java would be cleaner, but it would mean rewriting code that otherwise works.

A `TargetTest` should pin down `getCurrentTarget` by setting `os.name` to Windows, Mac and Linux values, restoring the property in a finally block. It should also check the msi and pkg extensions. For Linux it should accept deb or rpm, since the answer depends on the host. In `UpdaterTest` I want `downloadInstaller` to resolve to the fixture installer in the downloads folder. After the served file changes, a second call should still return the original content, which proves the download is cached. A release with no installer should throw a `NullPointerException` whose message contains the target's name. `update` on a missing path should return quietly. A small runnable example for the README rounds this out.